The autosuggest cache manager still relies on the project's in-house reactive wrappers for its scheduler, request subject and subscription bookkeeping. We want it to use RxJava 3 directly, with no change in behaviour. Requests should still hop to an IO thread, still be debounced so that only the last one in a burst is sent, and still be cleaned up the same way. This is part of moving off the custom wrappers so they can eventually go away.

Today AutoSuggestCacheManager routes search requests through an EventSubject of SearchRequestParams. It keeps its subscription in a SubscriptionGroup that is never cleaned up; clearCache is what clears the cache. It subscribes and observes on AppSchedulers.io(), then debounces for 300 ms and calls handleRequest with the last request. Those three types are thin in-house wrappers. The straightforward replacement is their RxJava 3 counterparts: PublishSubject for the hot, non-replaying subject, CompositeDisposable for the group, and Schedulers.io() for the scheduler. I am choosing PublishSubject rather than a BehaviorSubject or Relay because the debounce comment says earlier requests in a burst are never sent. A late subscriber must not replay a stale request, and that is probably what EventSubject did, though I should confirm it has no replay or error-swallowing semantics.

Edge cases follow from the swap. A CompositeDisposable that has been disposed silently disposes anything added later. I need to check how clearCache and initialisation use disposables, and make sure nothing calls dispose() where clear() is meant. Other callers of the old wrappers elsewhere need the same migration, and the imports change accordingly. A test should drive several requests within 300 ms using a TestScheduler and assert that only the last reaches handleRequest.